Across the episode feed, the subtitle and panel handlers and the click listeners call KeyboardUtils through one-letter methods such as `d` and `f`. Nobody can tell from the call whether it hides or shows the keyboard. The calls should read by what they do, and behaviour should stay the same.

In SubtitleEventForwarder, both onClickRetract and onItemClicked call KeyboardUtils.d on holder.mEtInputDanmu. The same call appears in PanelEventForwarder and in the throttled danmu-input and episode-list listeners, and ThrottledInputFocusClickListener calls KeyboardUtils.f on the send-danmu view. From the surrounding code (retracting panels versus focusing the input), `d` seems to hide the soft input and `f` to show it. I will switch to the descriptive hideSoftInput and showSoftInput on the same utility class instead of adding wrapper functions, so every call site simply names its intent. The ordering stays as it is: onClickRetract still fades out and hides the subtitle before the keyboard call, and onItemClicked still hides the keyboard first. The `!!` on mEtInputDanmu also stays, so a null input still throws.

Other call sites need the same edit. That includes the PanelEventForwarder comment that names the old call. I still need to check that KeyboardUtils here actually exposes hideSoftInput and showSoftInput taking a View. A test should confirm that a retract or item click still dismisses the keyboard and that a subtitle selection still reaches mOnSubtitleLanguageEventListener.